The pin-widget composable's lambda calls a terse, unclear accessor `a()` to get default ViewModel creation extras, and it pulls `FillElement` from the external Compose foundation package. Both should go through the project's own types and named APIs. That keeps this code consistent with the sibling lambdas and readable.

Right now `ViewModelFillLambdaSimple` checks whether the `ViewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`. If it does, it takes the extras from `a()`, and if not it falls back to `EmptyExtras.INSTANCE`. The result, typed as our `Extras`, is passed to `Globals.viewModel` for `WidgetPinViewModel`. Nobody can tell what `a()` means from its name. I am doing the same cleanup in `ViewModelFillLambda` and other UI files, so this file should match them.

I'll call `getDefaultViewModelCreationExtras()` and wrap the result in `new Extras(...)` so the ternary still yields our `Extras` type. The `EmptyExtras` branch and the missing-owner exception stay as they are. The `FillElement` import moves to `app.ui.compose.FillElement`. I still need to check that this class and a matching `Extras` constructor exist. A test should check both paths. With an owner that has a default factory, its extras should reach `Globals.viewModel`. With a plain owner, empty extras should be used.